In the downloads list, a download with no news name gets a name from its file path. That code makes several identical lastIndexOf calls and hides the rule in a dense ternary. Please make it easier to read while every displayed name stays exactly the same.

When getNewsname() is empty, the code takes the file's absolute path. It uses the text after the last "/". It stops at the last "_" if that underscore comes after the slash, and otherwise runs to the end of the path. It finds the slash position twice and the underscore position twice, and it computes the end index in a separate line. This makes the rule hard to follow. I will find each index once, keep both in locals named slash and underscore, and compute the end in the substring call.

The result must not change. I could switch to file.getName(), but that would change two things at once, so I keep the path-based split. A test should cover four paths. First, one with an underscore in the file name. Second, one with an underscore only in a parent directory, where underscore < slash, so the full file name is kept. Third, one with an underscore right after the slash, which gives an empty name. Fourth, one with no slash at all, where the name starts at index 0.